When a tree has no arms below the old top, the foliage height mapping starts from a garbage base: baseArmY stays at its integer maximum sentinel, so the base becomes a huge float and foliage lands absurdly far away. The base should be a sane value whenever no arm was found.

In TreeFoliage the arm loop tracks oldTop and baseArmY. baseArmY starts as a min-accumulator, probably Integer.MAX_VALUE, and only shrinks in the branch that also raises oldTop. If that branch never runs, baseArmY keeps the sentinel. base05 is then computed as baseArmY + 0.5f, a meaningless value around 2.1e9, and anything mapped through base05 (the yStar remap in the comment) is wildly off. The grown flag already needs oldTop != Integer.MIN_VALUE, but base05 is computed regardless of grown.

I'm mapping the sentinel case to 0f right where base05 is computed. That keeps the normal path unchanged and avoids touching the loop or the shrink logic. I still need to check how base05 is used when grown is false, so that 0 gives harmless results there. A test should cover the normal case (base 60, old top 70, new top 80 gives 70.5) and a tree with no old arms, where base05 must be 0 and not a huge value.